Two problems on the home screen. Returning to it through the back stack should show the same list, with each entry once; it probably shows entries twice today. When a voice message download fails, either because the server lacks the file or because the connection drops partway through, no file should be left behind, and the download dialog should say "Échec du téléchargement".

The existing test only covers a message the server lacks, and it only checks that no file remains. A transfer that starts and then drops is probably handled differently. The response headers and some bytes arrive, so the code may write a partial mp3 and keep it. The dialog may also go on showing progress or success. I want any failure, whether a 404 or a truncated body, to delete the partial file and set the dialog message to "Échec du téléchargement". For the cut-short case, the test server's new mode sends the body in chunks and drops the connection before the last one. The test needs both dialogs open before finishing downloads. It uses item 7 with choice 1 for the missing file, and item 8 with choice 0 for the truncated one. It then checks both messages and that neither file exists.

For the list, the fragment instance survives detach and attach, but its view is built again. If the data list is a field that onCreateView fills each time, the entries double. I will probably clear the list or rebuild it in the view callback rather than create a new fragment. After a rebuild through Support.rebuildView, the test pins the ListView adapter count at 12.